A user-list entry for an enterprise-verified user shows the wrong caption. It shows the signed-in user's stored enterprise text, not the text that belongs to the user in that row, so every enterprise-verified row looks the same. Each row should show its own user's enterprise description. While touching this, the bean's computed getters should read as Kotlin properties.

For the illustrate text, the bean checks enterprise_status first. When it is 1, the bean returns CertificationInfoMMKV.enterprise_illustrate, which is a single stored value and probably the signed-in user's. So in any list of other users, every enterprise-verified row shows that same string, and the bean's own enterprise_illustrate field is never read. The fix is to return the bean's own field. The personal branch, company name plus "·" plus position, stays as it is, and so does the empty result for unverified users. The order matters: someone with both statuses at 1 still gets the enterprise text and the official icon.

I'm also turning isVerified, getVerifiedIconRes and getUserListIllustrate into read-only properties with custom getters. Kotlin callers now have to write isVerified, verifiedIconRes and userListIllustrate without parentheses, so every call site needs a look. The Java names should probably stay the same for isVerified, getVerifiedIconRes and getUserListIllustrate. UserInfoBean has the same MMKV mix-up in its home-page illustrate, so it gets the same fix. A test should build two enterprise-verified beans with different enterprise_illustrate values, check that each returns its own, and check that the personal and both-statuses cases still come out right.